The test for `Ubee.requestNearestRetailsByOffer` first has to get an ad from the ad-serving call, using a raw-JSON result callback, before it can test anything. That ad-loading path is being reworked. As a result, the test breaks or fails for reasons unrelated to the nearest-retails lookup. I want the test to check only that lookup. Given an offer that can be taken at r1 and r2, and a user standing near r2, asking for one retail should return exactly r2.

Today the test calls `ApiClient.requestAd` with an `AdLoadRequest(AdType.BANNER, null, 10)` and an anonymous `ResultCallback<JSONObject>`. It stores either the result or the error in a one-slot array and polls with `Await.until` until something arrives. It then casts that slot to `JSONObject` to build the `Ad`. If the failure branch fires, the cast throws instead of giving a useful failure. The failure parameter is typed `StringUtils`, which is unclear as an error type. Ad loading is also moving to a callback that delivers a typed ad response, as the interstitial manager's switch to `onAdLoaded(AdResponse)` shows. So this raw-JSON path no longer fits.

I could rewrite the test against the new ad callback. That would still tie a retail-lookup test to ad serving, though, and all the lookup needs is an `Ad` that carries a `retails_url`. So I build the `Ad` directly from a `JSONObject` holding some html and a `retails_url`. The URL points at `StubServer.start()` plus `/api/v3/retails/near/push`, with `ad_id=ad-display-1` and the `{lat}`, `{lng}` and `{limit}` placeholders. I still need to confirm that the stub answers that route for that ad id and returns r1 and r2 filtered by position.

The test should pin down three things: the placeholders are filled from the given coordinates and limit 1, exactly one retail comes back, and its id is "r2". The `AdLoadRequest`, `ResultCallback` and `StringUtils` imports become unused and go. I move the comment about r1 and r2 up next to where the offer is built.